In the marker animation extension, the local alias for the receiver is named `oldMkr`. That reads as if it held a previous or replaced marker, but it is the same marker being moved. I'd like the name to say what the value actually is, so later readers aren't misled. Behavior should stay exactly the same.

Right now `animateMarker` takes `this@animateMarker` into a local called `oldMkr` and reads `startPosition` from it. It returns early when the start already equals `newLatLng`. Otherwise it builds an animator, and the update listener writes each `animatedValue` back into `oldMkr.position`. The "old" in the name hints at a second marker, like a replaced or stale one, and there isn't one. The receiver is the live marker we are moving. A plain `marker` fixes that.

I'm keeping the local alias and only renaming it. I could drop the alias and use `this` or the bare `position` inside the listener. But inside `apply` on the animator, `this` and unqualified names resolve against the animator, which is easy to misread. An explicit name for the receiver is clearer. Only the two uses of the name are affected, the start-position read and the listener's write. No logic or signature changes, so there is nothing new for a test to pin down. Existing checks on the equal-position early return and on the final position should still pass.